Paging screens fill their adapters through several overlapping helpers: adapter.setPageData/appendPageData, AdapterHelper, PageLoader, paging.replacePage and refreshPage. These do the same job under different names and call styles. One shared way to replace or append a page on an adapter is wanted, so that every paged list behaves consistently and is easier to maintain.

This fragment uses the `adapter.setPageData` and `adapter.appendPageData` extensions. `loadFirstPage` replaces the list, and the load-more path appends with the already-advanced `pageReq`. Other screens do the same thing through `AdapterHelper`, `PageLoader` objects, `paging.replacePage`/`appendPage` or `refreshPage`/`loadMorePage`. I'm settling on one pair of extensions in `app.section`: `setPage(resp, refresh = …)` and `appendPage(resp, req, refreshLayout?)`. Extension syntax wins over static helpers because several call sites already read as `adapter.something(...)`. In this fragment that makes the change a rename of the imports and the two calls. It passes no refresh layout, and `pageReq` is still advanced before the request.

Every screen has to move together so the old helpers can be dropped. The old helpers need a look to confirm each had the same append and replace semantics, for example how the end of the data is detected from `pageReq`. A test should check that `setPage` replaces the adapter data and that `appendPage` adds items and ends load-more on the last page. The stale comment here still names `appendPageData` and should be updated.